Picking a start date in the date picker sometimes lands on the wrong day. For users in time zones west of UTC, choosing a day gives the day before. The chosen calendar day should always be the one applied, with the time of day kept as it was.

The confirm action takes datePickerState.selectedDateMillis and reads it as an Instant in ZoneId.systemDefault() to get a LocalDate. It then combines that date with the current value's time of day and hides the picker. The Material3 picker reports the chosen day as its UTC midnight, not local midnight. In any zone with a negative offset, that instant falls on the previous local day. So the date is shifted back by one, while the time of day stays correct. Positive offsets happen to work, because UTC midnight is still the same local date there.

The fix is to read the millis at ZoneOffset.UTC before taking toLocalDate. A comment will record why. I won't change the device's zone or adjust the offset by hand, because the millis already encode the date in UTC. Converting the resulting LocalDateTime back to an instant elsewhere probably still uses the local zone, and that is correct for a wall-clock start time. Any code that seeds the picker's initial millis should get a check that it uses UTC midnight too. A test should run under a negative default zone, select a date, and assert that the same date comes back with the time of day unchanged. It should also check that a null selection leaves the value unchanged.